With exportProxyConfig=true, the proxy settings written to run.properties today come from the plugin's own manual proxy configuration, not from the browser. Users who rely on the browser's proxy (an HTTP proxy, a bypass list, possibly with wildcard entries, or an auto-config script) get nothing useful in the install. The export should carry the browser's actual proxy host, port, bypass list and auto-config URL.

Right now the portal-parameters test only passes because it sets the plugin-specific manual proxy properties (usebrowsersettings=false, type manual, an http= list and a semicolon bypass list). Those get turned into http.proxyHost, http.proxyPort and http.nonProxyHosts in run.properties. So the export only reflects the manual setup, which defeats the point of exporting for users who configure the proxy in the browser. I want the export to read the browser-provided proxy values (browser.proxy.http, browser.proxy.bypass, browser.proxy.auto.url) and write those instead. I am not layering this on top of the manual path, because the browser's view is what the user actually has in effect.

Browser bypass entries need normalising. The browser uses semicolons and wildcard prefixes such as *intra.example, while http.nonProxyHosts expects pipe-separated hosts. Since the expected value is plain intra.example, the leading asterisk has to be stripped and the separator rewritten. The host:port string has to be split on the colon. An auto-config URL has no standard Java property, so I pass it through as javaplugin.proxy.auto.url for the launched side to use. Whatever consumes run.properties on that side probably needs a look for the new key. The test should set all three browser properties and assert host, port, the normalised bypass list and the auto URL.